Several private fields in TabNavigationFragment have names that don't match what they hold. The deep-link resolver is called backStack. The status message presenter is called messageController. The snackbar presenter and its factory are named after a mini player. The playback error presenter is called sessionController. Anyone reading the message handlers or the lifecycle teardown is misled about what each call does. Please rename these fields so each name says what the object is. Behaviour must not change at all. This is a readability cleanup, so future changes to message display and error handling are easier to follow.

The fragment keeps several nullable presenter fields and one resolver, and their names point at unrelated concepts. backStack holds a DeepLinkResolver, and its only use is in parseIntent as the fallback after ShareIntentParser.parse. messageController holds a StatusMessagePresenter. miniPlayerController holds a SnackbarPresenter built from a local miniPlayerProvider that is really a ViewSnackbarFactory. sessionController holds an ErrorPresenter set through attachPlaybackError. None of these names matches the type, and the KDoc on backStack already has to explain what it really does.

The cause is only naming drift. The types are fine, and so are the lifecycle wiring and the handler registration. The fix I want is to rename each field to a lowercase form of its type: deepLinkResolver, statusMessagePresenter, snackbarPresenter and errorPresenter. The local becomes snackbarFactory. Naming after the type is what the surrounding code already does. playerController is a PacViewController, so it is arguably loose too, but I'm leaving it alone because "controller" there at least matches the type's suffix. tabNavigationHelper and messageBus I'm also leaving as they are, to keep the change narrow.

I could instead rename the types themselves, or rewrite the comments to explain the odd names, but both are worse. Renaming types reaches outside this file. Comments that justify a misleading name still leave every call site misleading. A plain field rename stays local because every field involved is private. attachPlaybackError is public, but only its body touches errorPresenter, so its signature stays the same.

Each field is read or written in only a few places, and all of them need updating together. The fields are declared near the top. miniPlayerController and its local factory are assigned in onViewCreated. sessionController is assigned in attachPlaybackError and detached in the teardown next to playerController?.reset(). messageController and miniPlayerController are used in the ShowStatusMessage and ShowSnackbarMessage handlers in registerMessageHandlers. messageController is assigned in registerPlayerViews, and backStack is used in parseIntent. I'll keep the nullability and the safe-call operators exactly as they are. The comment in onViewCreated relies on those safe calls, since messages can arrive before the presenters are set. The order of registerPlayerViews, creating the snackbar presenter, and later binding also stays the same.

The compiler catches any missed private reference. I'll still search the file for the old names, in case one survives in a comment or KDoc. The KDoc above the resolver field ("Used only by parseIntent…") still reads correctly after the rename. If reflection, tests or any other code reach these private fields by name, that would break silently. I doubt anything does, but it's worth a quick search of the project.

Tests only need to confirm that behaviour is unchanged. A share intent should still resolve through ShareIntentParser before the deep-link resolver. ShowStatusMessage and ShowSnackbarMessage should still reach the right presenters. The error presenter should still be detached in the teardown path. Existing tests covering parseIntent and message dispatch should pass without edits. If none exist, a small test that posts each message type and checks the matching presenter is called would lock this in.